Tests that need to stop right after a level is chosen in level select, before the race begins, have to copy the whole menu key sequence by hand. TrackTest does this for every level. The test phone helper should offer that state directly, so the key sequence is written in one place.

Right now `Phone.inRace(level)` starts from `inMenu()`, presses the right soft key, presses `Canvas.RIGHT` once for each level after the first, presses the right soft key again, and then ticks twice. TrackTest wants the state just before those two ticks so it can assert on `game.menu` (20 + level) frame by frame. It cannot get that state from `inRace`, so it repeats the same navigation inline. If the menu layout changes, the two copies can drift apart.

I will split `inRace` at the point before the ticks. A new static factory does the navigation and returns the phone, and `inRace` calls it and then ticks twice. I considered adding a tick count parameter to `inRace`, but that hides what the state means. A named state is clearer. I will also replace the loop with `press(Canvas.RIGHT, level - 1)`. Whether that counted overload already exists still needs a look. For level 1 it must press nothing when the count is zero. TrackTest then calls the new factory and keeps its own tick assertions across all eight levels. Those assertions pin down that the navigation behaves exactly as it did before.